Measurement sheets can carry an attached PDF, and the approver needs to read it before accepting or rejecting. Today, tapping the attachment on the measurement sheet detail screen does not reliably open it when the server gives the attachment as a path with folders, for example "uploads/MHP-MS-007.pdf". The attachment should download and open in a PDF viewer, the same way quality documents already do. The viewer should get a content URI it is allowed to read. The approval flow should check this.

In MeasurementSheetDetailActivity, the attachment handler builds the download URL from the company base URL plus imageCarouselVM.getImageUrl(). That part is right. It then passes the same relative path to downloadFile as the local file name. When the server path contains a folder, as "uploads/MHP-MS-007.pdf" does, the local name carries a directory segment. That is probably why the file fails to land where the viewer hand-off expects it.

The fix is to keep only the part after the last '/' as the local name and leave the URL alone. If the path has no slash, lastIndexOf returns -1, so the substring starts at 0 and the name is unchanged. I could instead create matching subdirectories locally, but copying the server's folder layout on the device buys nothing here, since the local file only exists to be handed to a viewer.

For coverage, I'll extend theApproverAcceptsOneSheetAndRejectsAnother instead of writing a separate test. The served sheet gets an "Attachment" of "uploads/MHP-MS-007.pdf", so the folder case is exercised directly. The test opens sheet 5101's detail screen, waits for tv_sub_title, clicks it, and expects a PDF handed to a viewer chooser. It then asserts the data URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, which is how I know the file provider serves it. After that, the test accepts on the same detail activity, and the rest of the flow stays as it was.

DocumentViewTest already has assertOpensPdf, which waits for the chooser and returns the intent. It is private, so it needs to become public to reuse it here rather than duplicate it.